The draft badge on the POS toolbar never goes away. Once a positive draft count attaches it, a later count of zero leaves the stale badge showing. The badge should disappear when there are no drafts, and reappear correctly when drafts come back.

Today DraftCountCollector.emit only does work when the value is above zero. It takes fragment.badge, posts to the toolbar and attaches the drawable to the menu_draft action view. For zero or below it does nothing, so a badge attached earlier stays on screen. The fix is an else branch that posts a detach of the same drawable from the same action view. In that branch a null badge should return quietly rather than throw, because with no badge there is nothing to detach. The positive path keeps its non-null assertion.

Detaching only works on the very drawable that was attached. PosFragment.initComponents currently makes a new BadgeDrawable each time it runs, so a rerun would lose the attached instance. It needs to reuse the existing badge. A test should emit a positive count and then zero, and check that the badge is removed from the draft action view.